CouponsActivity refers to its title string and fragment container by raw integer IDs such as 2131886596 and 2131362377. These are unreadable and break silently whenever resource IDs shift. They should be referenced by their symbolic resource names, as the other toolbar activities are being converted to do.

Right now CouponsActivity's onCreate fetches its title through getResources().getString(2131886596). When no existing fragment is found, it replaces 2131362377 with a new CouponsFragment tagged "DealsFragment". These literals match whatever the generated resource table assigned at some build. If a string or view is added or removed, the numbers can point to the wrong resource or to none, and nothing flags it at compile time. The same container number shows up in CustomerServiceActivity, AppPreferenceActivity, PDPActivity and ScanFeedbackActivity, so it is clearly the shared fragment_container.

I'll import the app's R class and use R.string.coupons_title and R.id.fragment_container. Behaviour stays identical: same tag, still commitAllowingStateLoss, same title call. Before relying on it, I need to confirm that coupons_title exists in the string resources with the expected text. A simple test is that the activity launches with the coupons title and the fragment attached in the container.